The lazy serializer callback behind tenure selection no longer compiles. For each index it returns a list serializer, and it does so through the list-serializer and string-serializer classes under kotlinx.serialization.internal by names that the serialization library we link against does not resolve. Other lambda holders in the app break the same way. Each index (0 through 9) should still hand back a list serializer for the same element type as it does today, but built against the classes the library actually provides, so that the module builds and the tenure, PEP and income-range lists keep decoding.

Today `SelectTenureCallback.invoke` switches on an index. Index 9 wraps `PEPOptionSerializer`, 8 wraps `BasicDetailsIncomeRangedSerializer`, 7 wraps `StringSerializer.INSTANCE`, 2 through 6 wrap `TextDataSerializer`, and 1 wraps `TenureOptionSerializer`. Index 0 has no body, so it falls out of the switch to the final return, which also wraps `TextDataSerializer`. Every branch for indexes 0 through 9 constructs a fresh `kotlinx.serialization.internal.ArrayListSerializer`. The trouble is that `ArrayListSerializer` and `StringSerializer` by those names do not resolve against the internal package of the library on our classpath.

What the library exposes in that package is the collection serializer class `d_2` and the string serializer singleton `q1.a`. The names are unclear, but they are the types the rest of the app is being moved onto. Judging by its uses, `d_2` takes the element serializer and a second int argument. I don't fully understand what that int selects. I pass 0 everywhere, as the sibling call sites in `RedemptionIdSupplier`, `ReduceDsProviderLambda` and `DtoSerializerFactory` do, and I need to confirm that 0 gives an ArrayList-backed serializer rather than some other collection kind. I also switch the import from `StringSerializer` to `q1`.

The switch already invites collapsing indexes 0 and 2 through 6 into one case, because they are identical. I won't do that. The comment there says each index keeps its own case on purpose, so that one can be edited without touching the others. I keep the structure as it is, including index 0 falling through to the trailing return, and change only the constructor each branch calls. Caching instances is also out of scope. The callback builds a new serializer on every call today and still will afterwards.

Other lambda holders in the app need the same substitution and probably more. Some of them also call the EventBus default getter under a different name. I still need to sweep the project for any leftover `ArrayListSerializer` or `StringSerializer.INSTANCE` references. A test should invoke the callback for every index from 0 to 9. It should check that each result is a list serializer whose element descriptor matches the expected type, with 7 giving String, and 0 and 2 through 6 giving TextData. It should also round-trip a small JSON array for the tenure and PEP cases, so that the meaning of the int argument is pinned down.